The role list screen on the login flow has three problems. An empty slot shows no icon when it is the selected one, even though unselected empty slots show the create icon. The role info box is sized from the wrong width. Drawing the animation crashes when no animation sequence has been set up. All three should behave sensibly so players can pick or create a character without glitches or crashes.

In the slot list, the selected branch builds its image with `job != -1 ? job_imagePath[job * 4 + sex * 2 + 1] : null`. The unselected branch falls back to `job_imagePath[16]`, which the comment calls the create icon for empty slots. So a selected empty slot gets a null path and no icon. I'll use index 16 in the selected branch too, which matches the unselected case. I'm not adding a separate selected create icon, since the comment names only index 16 for empty slots.

The info box is set up with `new int[] { w - 8 }`. It should use `info_w - 8`, because the box has its own width and `w` is probably the width of the whole panel. `drawAnimation` reads `animationIndex.length` without checking, so it throws if the array was never assigned. I'll return early when it is null, before `frameIndex` is advanced. That way the counter doesn't drift while nothing is drawn.

A test should check three things. A selected empty slot gets the create icon. The info box width follows `info_w`. `drawAnimation` with a null `animationIndex` neither throws nor changes `frameIndex`.